Several auction list adapters each carry their own copy of the same countdown bookkeeping. Each one fixes an item's end time on the elapsedRealtime clock at first bind, so a rebind keeps counting from there instead of restarting from surplusTime. The copies are identical but sit separately in each adapter, so a fix or tweak in one can easily miss the others. I want this behaviour defined once and shared by every adapter, with the countdown each row shows staying exactly as it is now.

Today GetMyAuctionManagementAdapter and its siblings (GetMyAuctionListAdapter, GetGuanFangPaiChangListAdapter, GetOfficialListAdapter, GetOfficialListAdapter2) keep an IdentityHashMap from the bean to a Long end time. On bind they read SystemClock.elapsedRealtime(), look up the item, and on a miss store now plus getSurplusTime(). They then take max(0, endAt − now) as the remaining time. The logic is the same everywhere; only the bean type changes. That repetition is the whole problem. There is no wrong behaviour to fix, only a chance for the copies to drift apart.

I will move it into a small utility class, CountdownEnds, in com.bf.stick.utils. It gets one method, remaining(item, surplusTime), that does the lookup, the first-bind insert and the clamp. Each adapter then keeps a CountdownEnds field in place of its map. The call site stays a single expression assigned to the same local (time, timeLong or surplusTime), so the status checks and timer code after it are left alone. The utility keys on Object, which lets one class serve all the bean types. It must keep identity semantics, because the beans probably don't override equals/hashCode in a useful way, and identity is what the current maps rely on. After the switch the SystemClock, IdentityHashMap and Map imports are unused in these adapters and can go.

Edge cases to keep: a non-positive surplusTime must still give 0, and a second call for the same instance must not reset the stored end. Two distinct instances with equal fields must get separate entries. A unit test should pin exactly these: first-call value, a later call shrinking as time passes, the clamp at zero, and identity keying. Doing that probably needs an injectable clock. I still need to check whether other adapters in the project copy this pattern too.